DeviceLogAsyncTask reports a user going offline and a missing network connection through the bare handler codes 321 and 34. The same magic numbers are repeated in the other log async tasks, so the codes are easy to mistype and hard to keep consistent with the handlers. These outcomes should be reported through shared, named codes.

Right now doInBackground in DeviceLogAsyncTask sets what to 321 when UserController throws UserOffLineException. When NetWorkUtil reports no connection, it calls sendMessageOut(34, ...) with the tip_network string. PartLogAsyncTask and PersonalLogsAsynctask use the same literals. The handlers on the other end probably switch on those exact integers, so the numbers work like a protocol that nobody wrote down in one place. I want the codes defined once in ConstantInterface in com.selmerel.commons as USER_OFFLINE and NETWORK_ERROR. I'll import that class here and in the two sibling tasks.

The constants must keep the values 321 and 34. If they don't, any receiving handler that still compares against the literal numbers will stop matching. I still need to check those handlers and move them to the constants too. The RequestFailException path and the null return stay as they are. A test should check that an offline user produces message what 321 and no network produces 34, each with the same msg text as before.